The save callback and several nearby handlers hold throwaway local variables that only copy a field or value and are used once. Examples are a renamed copy of the bitmap and a copied tag. These make the code harder to read. The cleanup should remove that noise and keep behavior exactly the same.

In the watermark save callback, the bitmap `it` is copied into `it2` and `this.tag` into a local `tag`, and both are used only to call `viewModel.saveBitmap` with "Repost_Multi_Post". Passing `it` and `this.tag` directly gives the same call with the same arguments. The order stays the same: the context null-check runs first, and the progress dialog is dismissed only if `saveBitmap` returns without throwing. The `FileNotFoundException` handling is untouched. I keep the change minimal rather than restructuring the try block.

The same pattern shows up in related handlers. There are unused `Unit` casts, aliases like `activity2`/`activity3`, single-use log tags, and unused external-storage directory lookups in the video downloaders. I clear those at the same time and drop imports that become unused. No new tests are needed. If any exist, they should confirm that `saveBitmap` still receives the same bitmap, name and tag, and that the dialog is dismissed only on success.